When the app runs without MMKV and falls back to the preferences store, the stored counters (video count, inspire count, and the per-key counts read through the same path) and the system config time are not handled when they have never been saved. Instead of behaving like MMKV mode, where a missing value reads as 0, these reads can crash the caller. Both storage modes should agree: a counter or timestamp that was never stored should simply read as 0, so first launches and fresh users work the same way regardless of the storage backend.

In MMKV mode the getters use decodeInt with a default of 0, and decodeLong, which the existing comment says yields 0 for a missing key. In the other branch, getVideoCount, getInspireCount and the generic key-based int getter return AppPreferences.getIntegerValue directly into an int. The old comment states plainly that this Integer is unboxed. getSystemConfigTime likewise stores AppPreferences.getLongValue into a primitive long. If those preference helpers return null for an absent key, and the unboxing note suggests they can, every first read throws a NullPointerException from auto-unboxing. That is the mismatch with MMKV mode.

The smallest fix keeps the boxed value and maps null to 0 at each call site. For the long case I make the local a Long so both branches assign into it, then return 0 when it is null. The MMKV branch's primitive result just boxes and never trips the check. I could change the AppPreferences helpers to take defaults, but they probably have other callers that rely on null meaning "absent", so I keep the change inside these getters. I am not touching the setters or the MMKV branches. I also update the Javadoc so it describes both modes the same way.

A test should switch runtimeConfig to non-MMKV with a fresh storage prefix and read the untouched values. It should assert that getVideoCount, getInspireCount and getSeq return 0, since getSeq probably reads through the generic int getter. It should also assert that getSystemConfigTime returns 0L.